In Terminal, the field that holds what goes in front of each inserted text is named `line`. That name suggests it holds a line of terminal content, when it actually holds the prompt separator. Rename it so the name matches its role, without changing what insertText produces, so readers stop misreading it.

The `line` field starts as an empty string, set in the constructor just before the scroll pane is added to the frame. insertText appends `line` and then the given text to terminalText, and then sets `line` to "\r\n>>". So the first insert follows the initial ">>" directly, and every later insert gets a CRLF and a new prompt first. The Javadoc above the field already describes exactly this, giving ">>a\r\n>>b" for two inserts. The name `line` hides that behaviour, because it reads like the current line's text.

I'm renaming it to `separator` in all three places: the declaration, the constructor reset and insertText. The field is private, so nothing outside this class should refer to it, although a quick search is cheap. I'm keeping the empty-then-"\r\n>>" logic as it is rather than redesigning the prompt handling. Any test should still check that two inserts produce ">>a\r\n>>b" after the initial prompt.